The comment above the lawderbow's ranged attack goal says the goal drops out when the target "leaves range or sight". That does not describe when the goal actually stops. The comment should state the real stopping behaviour so future maintainers are not misled when tuning the goal.

The lawderbow registers a RangedAttackGoal at priority 1 with speed 1.25, a 20-tick interval and range 10. It overrides func_75253_b, the continue-executing check, so the goal keeps running only while the start condition holds. The comment claims this makes the mob drop out when the target leaves range or sight. The start condition is probably just "has a live target". That means losing range or sight is not what ends the goal. What ends it is the target going away or dying, and the mob stops then instead of walking the rest of its path. I'll reword the comment to say exactly that. I still need to check the start condition in RangedAttackGoal to confirm the wording.

This is a comment-only edit. The override, the priorities and the goal parameters stay exactly as they are, and no other file needs to change. No behaviour changes, so no new test is needed. If a test exists for this goal, it should check that the goal stops once the target dies or is cleared.